The game list screen never allows loading more items, even when a full page comes back. It also shows stale rows while a refresh result or failure state appears. Pending network requests keep running after the screen closes. Paging should work, the list should clear cleanly, and requests should stop when the screen goes away.

When a response arrives, the handler clears `games` but does not tell the adapter until after new items are parsed. On the failure paths, `stateHelper.showFailure(...)` runs while the adapter still thinks the old rows exist. I'll call `adapter.notifyDataSetChanged()` right after clearing, so every branch starts from an empty list. The success branch also hard-codes `listView.setPullLoadEnable(false)`, which disables paging entirely. I'll enable it when the returned array has at least 10 entries. That probably matches the page size the request uses, but I should check the request parameters. A short page then means there is nothing more to fetch.

The activity creates `requestQueue` with `Volley.newRequestQueue(this)` in setup and never shuts it down. I'll override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`, so no further queued requests run once the screen is closed. A test should cover three things. A 10-item response enables pull-to-load and a shorter one disables it. A failed or empty response leaves no stale rows. Closing the screen stops the queue.